The grid form class has accumulated casts that do nothing. Some values are cast to the type they already have, and some bound-field lookups are cast to Object[] twice in a row. These clutter the code, produce redundant-cast warnings in the IDE and compiler output, and make real conversions harder to spot. I want these casts cleaned up across the form classes, consistent with the same tidy-up being done in the free-form counterpart. Behaviour must not change in any way. Column widths, header tooltips and master-detail key binding should all work exactly as they do today.

Several spots in GridForm carry casts that the compiler treats as no-ops. When the column is built, `charWidth * multi` is assigned to the int `fieldWidth`, and `charWidth` is cast to int first. I still need to confirm that `charWidth` is declared as an int. If it is, the cast adds nothing. If it were a float or double, dropping it would break compilation instead of changing the width quietly, so the compiler would catch the mistake. In `refreshHeaderTooltip`, `getColumnModel().getColumn(...)` already returns a TableColumn, so the explicit cast is pure noise. In `setupMDForm`, `setMDKeys` and the master-detail query path, the results of `getBoundFields().getSecond(...)` and `boundFields.getFirst(...)` are wrapped in `(Object[]) (Object[])`. This looks like an accidental duplication.

For the bound-field lookups I keep exactly one `(Object[])` cast rather than none. The pair accessor's return type probably isn't Object[] already, and the companion FreeForm code also keeps explicit casts where a lookup returns a general Object. Removing both casts would risk a compile error or would need a signature change, and that is outside this cleanup. One cast covers the real conversion.

The edge cases are minimal because no runtime semantics move. A single checked cast to Object[] throws exactly the same ClassCastException as two stacked identical casts. An int-to-int cast changes no value, and neither does removing a cast to the declared return type. The things to check are that `charWidth` really is an int and that `getColumn` has the declared type I expect. The compiler settles both. The same pass goes through FreeForm, where `(FormField) getFormField(...)` is redundant because `getFormField` already returns FormField. Other form classes probably have similar leftovers worth a look, but I am not widening this beyond redundant casts.

Because this is a behaviour-preserving refactor, the existing tests are the main guard. A grid-form test should pin the computed column width for a field whose header is narrower than `charWidth * multi`. It should also pin the header tooltip text after a state change, and it should check that master-detail key propagation through `setMDKeys` still copies parent values into the matching child fields in order. A clean build with no new warnings confirms the rest.